MutableStateFlowImpl looks up the collector's job under a local Job2 key, while other code in the package is moving to the kotlinx.coroutines Job type. This split means the lookup may not match how jobs are keyed and typed elsewhere. The state flow's collect should use the standard Job and FlowCollector types, consistent with the rest of the codebase.

Right now the collect loop in MutableStateFlowImpl gets its collector job with coroutineContext[Job2]. It calls onCollectStart when the collector is a FlowTransformCollector, and then loops over _state.value while tracking oldState. Elsewhere in the package, code that used Job2, FlowCollector2, Disposable2 and SuspendLambda2 is being switched to real library types (kotlinx's Job and FlowCollector, coil3's Disposable, kotlin's SuspendLambda). If this file keeps Job2, its context lookup probably stops lining up with the jobs the surrounding code now works with.

So I change the key to Job and import Job, FlowCollector and BufferOverflow, as the sibling files do. Keeping a local alias would only keep the two type families apart. The loop body, onCollectStart and the oldState handling stay as they are. I still need to check that Job2 has no other users once all files are converted, and that BufferOverflow is used the same way here as in BufferOverflowMappings. A test should check that collecting the state flow observes the collector's real Job, so that cancelling the collecting coroutine ends the loop.